The data-binding classes for the language screen and the native ad layouts don't read clearly. Resource ids go through an odd `R.id_2` holder. The binding component is typed as `androidx.databinding.b_2`. The lifecycle methods are called through single-letter names such as `z`, `D`, `C`, `F` and `G`. A reader can't tell which method executes bindings, which invalidates and which reports pending work, and the comments refer to these opaque names. The classes should use the standard `R.id`, `DataBindingComponent` and `ViewDataBinding` method names, so the code is understandable and consistent with the data binding API.

LanguageItemBinding builds a static SparseIntArray that maps four view ids to slots 1 to 4. Its constructor calls `ViewDataBinding.F` with a size of 5 to collect views, then passes the checkbox, container, icon and title to the base constructor. It sets `dirtyFlags` to -1, tags the root, and calls `D()`. `D()` sets the flags to 1 and calls `G()`. `z()` clears the flags. `C()` reports whether the flags are non-zero. Those roles match the data binding API's `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`. The overrides, the call sites and the comments should all use those names. The ids should come from `R.id`, including `R.id.dataBinding` for the root tag, and the constructor parameter should be `androidx.databinding.DataBindingComponent`.

This is purely a naming correction. Slot numbers, the array size of 5, the ordering of base-constructor arguments, the -1 then 1 flag sequence and the synchronized blocks must not change. I'm renaming rather than adding wrapper methods, because `@Override` on `executeBindings` and the others only compiles if the base class declares those names. So LanguageItemBindingBase, and whatever ViewDataBinding it extends, probably need a look to confirm the real method names. The same sweep applies to LanguageListBinding, NativeAdSmallBinding and NativeAdBinding, including the comments that mention `D()` or `z()`. Every id referenced in these tables, such as `container`, `img_language`, `tv_title_language`, `checkbox_language` and `dataBinding`, must exist under `R.id`.

For tests, I'll inflate the item layout, bind it, and check three things. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false. The root's `R.id.dataBinding` tag should be the binding instance, and the checkbox, container, image and title fields should be the expected views.